The update adapter no longer compiles against the reshaped entity model. The product-list id on ProductListItemCrossRef is no longer a Long, and the pending-count status helper on PendingCountDaoImpl has been renamed. The adapter needs to follow both changes so the project builds, and pending-count and list-item rows must keep updating exactly as they do today.

In the update adapter, the pending-count branch binds its status text through PendingCountDaoImpl.statusToName. The ProductListItemCrossRef branch passes item.listId straight to bindLong twice: once at index 1 for the SET column and once at index 6 for the WHERE key. The model now exposes listId as a narrower integer type, probably Int, so bindLong no longer accepts it. The status converter is now called toStatusString. The sibling insert adapters and the metadata update path already handle the same change by calling toLong() on the id and using the new helper name.

I'll do the same here. I'll call the renamed converter, and I'll widen listId with toLong() at both bind sites rather than change the statement or the column type, so the SQL and index order stay as they are. Widening an Int to a Long loses nothing, so the stored values and the WHERE match do not change. A test should update an existing list item and a pending count, then check two things: the row is found by listId and productId, and the status text round-trips unchanged.